The home page header has fallen behind the reworked promotion, sign-in, award, image-cache and notice components. Many of the calls and callbacks it uses no longer match what those components offer, so it has to be brought up to date before the app builds. There is also a real bug in the header. The second promoted book slot decides whether to swap its cover for a rank book by checking whether the first slot's book is on the shelf, not its own. When the first slot is empty, this same check can crash. Each slot should depend only on its own book.

The header listens to the promotion manager for slot items, cached images and rank books. It drives two exposure listeners for the banner and book-type ads, reads sign-in state, registers with the award manager and runs a scrolling notice view. Almost every one of those touch points has been renamed or reshaped underneath it. The manager's listener now delivers onGeneralizeLoaded and onImageCached, and requests go through requestGeneralize. The exposure listener callbacks now read as isAdEnabled, onAdShown, onAdFailed, onAdExposed, onAdClicked and onAdHidden. Sign-in state comes from getTodayStatus, getTomorrowStatus and the two calendar getters, and a reload is just refresh(false). I am renaming each override and call to match, with no change in what the bodies do.

A few calls change shape, not just name. Notice exposure used to be reported with an id and a title. Now it is reportExposure with a type and the whole bean. I pass 4, because that is the genType the header requests notices under, next to 6. Clicking an ad bean now goes through openGeneralize, which takes a third argument. I pass null there, and I still need to check what the manager does when that argument is null. The notice view's start and stop become resumeSwitching and pauseSwitching. The award hookup becomes setCallback, so I need to confirm that only one callback is held and that nothing else relies on being registered alongside this view. Cached covers now come from the static ImageLoader2.getCacheBitmap, not the universal image loader's singleton, with the same url, width and height. I am also importing View.OnClickListener explicitly. The class implements OnClickListener, and with the imports changing, that name probably no longer resolves without it.

The behavioural bug sits in the second slot. In onGeneralizesLoaded, the second slot's cover becomes a rank book only if isBookOnShelf(hotGeneralize) holds. In onGeneralizeImageLoaded, both extractBookId and isBookOnShelf look at hotGeneralize. The existing comments admit this outright: the second slot swaps only when the first slot's book is shelved, and the image path throws if hotGeneralize is null. That is backwards. The first slot already does its own shelf check against its own bean. The second slot should do the same for newGeneralize, so that a shelved book there is replaced by a rank book and an unshelved one keeps its ad cover, whatever the first slot holds.

One could keep the hotGeneralize check and just add a null guard. But that would only hide the crash, and covers would still depend on the wrong slot. Switching both places to newGeneralize fixes the decision and removes the crash together. The image path is already reached only under newGeneralize != null, so no extra guard is needed there. In the loaded path, newGeneralize is assigned from bookNewGeneralize just before the check. I still need to confirm that bookNewGeneralize can't be null at that point. I am also rewriting the old comments so they describe the corrected rule.

Edge cases stay as they were. Results whose key doesn't match the latest request are still ignored. A cache miss still leaves the default cover until the image-cached callback fires. A rank book with an empty image still keeps the ad image. The code that receives the image callback and chooses a url must agree with the code that loads the slot, so both have to use the same bean.

Tests should cover four cases. First, the second slot shows a rank cover when its own linked book is shelved and the first slot's is not. Second, it keeps its ad cover when only the first slot's book is shelved. Third, onImageCached for the second slot's url does not throw when hotGeneralize is null. Fourth, a DM notice is reported as an exposure of type 4 with its bean, and a stale request key changes nothing.